The serial port choices in the installer only cover the PC-style ports and boards (COM1, COM2, ArticCard, WNIMBoard). On Unix hosts users need to pick tty, term and cua devices (A and B), but no translated labels exist for them. Also, a panel that reads a text before the installer has started up can get an empty value. Both gaps should be closed.

PicardResources holds public static String fields that a loader fills from a LocaleTranslator `lt` through `lt.getString(key)`. Nothing in this class makes sure that loader has run when a panel first reads a field, so an early read probably gives null. I plan to add a static initializer that calls `PicardInstaller.initSystem(null)`. That way the first touch of any text sets up the installer: the texts first, then its managers and configuration. This beats making every panel call setup first, since one missed panel brings the bug back. I still need to check that `initSystem` accepts a null argument. I also need to check how it behaves when it is called again, or when it is re-entered while this class is still initializing. The fields have no initializers, so values assigned during the static block are not overwritten with null afterwards. They must stay that way.

For the Unix ports I add six fields, DevTtyA, DevTtyB, DevTermA, DevTermB, DevCuaA and DevCuaB. They load next to the existing port texts. Every locale bundle needs the matching keys, and the port selection panel must offer these entries on Unix. A test should check two things. First, reading a field before any setup returns a non-null text. Second, each new key resolves in every shipped locale.